The ad dispatcher's parameter names and Javadoc misdescribe what they do. `dispatch` calls its ad info "mediaInfo" and its container "clickEvent". `track` actually shows a splash ad with no host. Callers misread the API, so the names and docs should say what really happens.

Right now `AdDispatcher.dispatch` takes an `AdInfo` named `mediaInfo` and a `NativeAdHost` named `clickEvent`, and passes both to `SplashAdLoader.start`. The `track` method is documented as tracking ad events, but all it does is call `SplashAdLoader.startWithoutListener`. That call goes into `showSplash` with a null host, which falls back to the top activity and mounts the splash on the root layout. So `track` is a hostless splash display, and "WithoutListener" is wrong too, because a callback is still stored. The real difference is the missing host.

I'll rename things to match this behaviour. `dispatch` gets `adInfo` and `host`. `track` becomes `showSplash`, and the loader's method becomes `startWithoutHost`, with its `fragment` parameters renamed `host`. I'll update the Javadoc comments to match. This is a rename only, with no change in behaviour. Every caller of `track` and `startWithoutListener` still needs to be found and updated. A test should confirm that `showSplash` still reaches `SplashAdLoader` with a null host.